On the message map screen, if the device location arrives before the Google map has finished loading, the current-location marker and camera move are lost. The map should show that location as soon as it becomes ready, whatever the order of the two events.

Today MessageMap.connectedLocation acts on mMap right away. It builds the current-location marker when mLastLocation is non-null. If MyLocation calls it before onMapReady has assigned mMap, that work cannot happen, and nothing repeats it later. The location is effectively dropped. The fix I want is small and local. I record that a location arrived and return early while mMap is null. Then, at the end of onMapReady, once the marker views are inflated, I call connectedLocation again if that flag is set. I prefer this to queuing the location or reordering the map setup, because connectedLocation already reads mLastLocation itself. Replaying the call reuses the same code path. The flag stays set after the first run, so a later call with the map ready behaves as before.

The test should pin the early ordering. Build MessageMap with gps_x and gps_y extras, call connectedLocation before the map exists, then obtain the map. It should assert that the camera target latitude is 35.7, that exactly one marker exists, and that the marker's title is the message_send_location string.